Two display problems need fixing. First, the guide opened from the login menu does not scroll when pressing down, even though its text is longer than its box, so the end of the guide cannot be read. Second, when the number prompt for exchanging Dina for Gold opens over the pond, the pond's white soft-key labels still show through beneath the prompt's labels. Both should behave correctly, and the menu tests should guard against them coming back.

In MessageScreen, up and down only change targetScrollY when -minScrollY > panelHeight. minScrollY is probably already the negative amount by which the content overflows the panel. If so, that condition only allows scrolling when the overflow is larger than a whole panel. A guide that is a bit longer than its box therefore never moves. The check I want is simply minScrollY < 0, meaning any overflow at all, for both keys. In the test I open the guide, press DOWN, and wait for scrollY to go below zero. scrollY is private, so I read it through reflection rather than widen the screen's API just for a test.

For the prompt, Game paints the screen's soft keys and then calls overlay.paintSoftKeys for the current dialog on top. Where the dialog leaves a slot empty, the screen's label stays visible. I could make each dialog clear the bar itself, but clearing it once in Game, with BubblePainter.drawSoftKeys given null labels just before the overlay's keys, fixes every overlay in one place. The test grabs the screen pixels while the input dialog is open and checks that no pixel in the bottom Game.softKeyHeight rows is pure white. That relies on the bar background and the prompt's own labels not being 0xffffffff, which I still need to confirm.

While I am in the tests, I also check that tapping the own avatar at the top left opens PlayerInfoScreen and that FIRE on Đóng returns to the pond.